On the Average screen, two questions carry wrong answers. The first marks "A) 0" as correct when the right choice is "D) none of these". A later question lists "33" as both option A and option C, so the answer it names is ambiguous. Underlining the heading also wipes the text view's other paint flags, such as anti-aliasing, so the heading can look rough. The ad banner is never released when the screen closes. Readers should see correct answers, a clean heading, and a banner that goes away with the screen.

The heading view gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other defaults are dropped. I will OR the underline into `htv.getPaintFlags()` so the existing flags stay set. I am making the same fix in Numbers, Ratio, Hcf and Profit, which had the same pattern. In the content, the first question's answer line reads "Answer: A) 0" and should name "D) none of these". In the question about n, options A and C are both "33", and the explanation says the five-number average lies between 25 and 35. I will make option C the range "33 < n < 42" and point the answer line at that same text, so the option and the key match. I will edit only these strings and not rework the surrounding span-building code.

The activity has an `mAdView` and `loadBanner`, but no `onDestroy`, so the banner is never told to release itself. I will override `onDestroy`, call `mAdView.destroy()` and then `super.onDestroy()`. I check for null because the view may never have been assigned if the banner setup did not run. The other ad-bearing activities, including secondmenu, get the same override. A test should check three things: the heading's paint flags contain both the underline flag and the flags it had before; the rendered text contains the corrected option and answer lines; and destroying the activity calls destroy on the banner.